The toString code in RegistrationState and many model, event and action classes uses a small string-building helper that is imported from several different packages. We want all of them to use one shared helper. This keeps the code consistent and the build stable, and the printed output must stay exactly as it is now.

RegistrationState.toString builds its text in a StringBuilder. For three pairs of fields (code and fio, birthday and password, policyText and agreementText) it calls appendTwoValues on ArrayHashHelper, imported from oc. Similar classes reach a same-named helper elsewhere: format.ArrayHashHelper in DeviceDoorWidgetItem, TechSupportMessage and AddAppReviewRequest, strings.ArrayHashHelper in UpdateOrderText, and helpers.ArrayHashHelper in RuntimePrepared. Having one helper name spread across several packages is fragile. I want every caller to point at a single class in oc, which is i_2. The short name is unclear, but it is where the shared methods now live, so I only change the import and the qualifier and leave the call arguments alone. Adding another wrapper or alias would just move the same inconsistency somewhere else.

Other call sites need the same switch. That includes concat, wrap, joinStrings and formatLong in the small event classes. In AddAppReviewRequest, FileNames.startWithTwoStrings also moves to v_2. Any remaining ArrayHashHelper references probably still need a look. A test should check the exact toString output of RegistrationState: labels, field order and separators, from phone through currentCodeChannel. That confirms the redirected helper appends values the same way it did before.